The public methods on the evaluation board base class have misleading names. `clearBuffer` actually deletes all macros on the board, `sendCommand` creates a macro, and `readResponse` executes the stored macros. Callers misread what these calls do. Rename the API so the names match the board's macro operations, and update every board and demo system that uses them.

In the SCA3000 board's initialization, the sequence calls `clearBuffer` to wipe the board's macros. It then calls `sendCommand("Init board", wr)` to store the pin-setup batch as a named macro, calls `readResponse` to run it and collect the result, and finally calls `clearBuffer` again. The log lines already say "Deleting all macros", and the inline comments talk about creating BoardInit. The method names disagree with both.

The base class is being renamed. `clearBuffer` becomes `deleteMacros`, `sendCommand` becomes `createMacro`, and `readResponse` becomes `executeMacros`, alongside other renames such as `getMonitor` becoming `getSensor`. So this file has to follow. Behaviour stays identical: same arguments, same order, same null check on the create response. The MEMS board, TesterDevice and the demo systems need the same mechanical edit. Any remaining callers elsewhere probably need a look too, and a compile of the whole project will catch them. Tests only need to confirm that init still deletes, creates, executes, and deletes again in that order.